The object that holds the sync settings (the kill switch and the refresh check) is called AttributeUtil. That name says nothing about what it does, so callers reading it can't tell it is about sync. It should carry a name that says it holds sync preferences, and sync behaviour should stay the same.

In scheduleSync, TransportApplication checks AttributeUtil.isSyncDisabled(context) and returns early before it builds the WorkManager constraints. The same object answers the kill-switch check in AppFirebaseMessagingService and gives shouldRefresh to HomeActivityCompose's onResume. Its own doc comment says it holds sync settings read from PREF_TRANSPORT, so "AttributeUtil" is simply a misleading name. I'll rename the object to SyncPrefs and leave its members unchanged. Wrapping it or adding a typealias would keep the old name around, and that defeats the point.

Every caller has to move together. That means this file's import and the scheduleSync guard, the Java messaging service (which depends on @JvmStatic still being present), the home activity's call, and the comment that names the object. Other references probably exist, so I'll search the project for the old name. No behaviour changes, so the test only needs to confirm that the project compiles and that scheduleSync still returns early when sync is disabled.